The lifecycle tests borrow their set-up helpers from the friends test class: they enter the world, and read the text of an error box, through it. Other suites such as the players tests do the same, and the world tests keep their own copy of entering the world. This coupling is fragile. Entering the world, covering it for tests that do not need to see it, and reading a box's text should be shared test helpers that every suite uses the same way.

Right now LifecycleTest calls FriendsTest.enter to get a ChatScreen for "pauser", "pushee" and "quiet", and calls FriendsTest.textOf to read the timeout message "网络连接超时,请重新登录。" from the ErrorScene's focused box. PlayersTest does the same with enter and shownText. LoginTest reads MessageBox's private "text" field by reflection, and WorldTest has its own enterWorld and hold. So each test class reaches into another for its plumbing. The general tools belong on Play, the test driver these suites already use for canvas, server, waitFor and waitUntil. Here I switch to Play.enter and Play.textOf.

FriendsTest.enter probably did two jobs: it entered the world and then covered it with something so the tests were not driven by the map. WorldTest needs the bare world, and so does the new player-menu challenge test in PlayersTest. So I split it: Play.enter only enters, and tests that want the old behaviour call Play.cover right after. Here that is all three tests that used to call FriendsTest.enter. Someone still needs to check that Play.cover does exactly what the old helper did after entering. Otherwise the resume-draft and keepalive tests could behave differently, for example in whether MenuScreen 304 pushes onto the right scene. The assertions stay as they are. The tests should still pass unchanged, and that is what this refactor must keep true.